The user center screen is out of step with how the app now organizes ads and networking. It still loads feed and interaction ads through the old ad loader in the reward package. Its two backend calls, the other-tabs list and the recommend summary, go out through the SDK's video-ad accessor, which is the wrong place for plain HTTP work. Also, if the fragment is opened without feed or interaction ad codes in its arguments, both codes end up null and the ad requests have nothing usable. The screen should use the current ad loading and HTTP entry points, and should fall back to sensible ad codes when none are given.

Today the fragment gets its ad codes from its arguments bundle with a plain `getString` for `KEY_FEED_AD_CODE` and `KEY_INTERACTION_AD_CODE`. When a key is absent, `feedAdCode` or `interactionAdCode` is null, and that null goes straight into the feed and interaction load calls. Feed loading also makes `adFrameLayout` visible before the call, so a null code probably leaves an empty ad frame showing. The interaction path sets `dialogShowable` to false before loading, and only `onDismiss` and `onError` set it back, so a failed request caused by a null code depends on the error callback to recover.

The ad calls go through `AdLoader` in `app.reward.core.ads`. The ad loading code now lives under `app.ads.core.loader` as `AdLoadHelper`, with the same `loadFeedByCode` and `loadInteractionAd` signatures. So I only need to change the import and the two call sites. The arguments and the `InterstitialListener` callbacks stay as they are. I would rather point at the new helper than keep a shim in the reward package, because that would leave two ways to load ads.

Both backend requests call `AdSdk.getVideoAd().getRequest(...)` and pass an `HttpApi.ResponseCallback`. Sending generic HTTP through the video-ad accessor ties networking to the ad SDK's video part. `AdSdk.getHttpApi()` is the right accessor, and its `getRequest` takes the same base URL, path, payload and callback. The "v1/OtherTabs" and "home/Recommend2Summary0602" calls keep their paths and response handling. I still need to confirm that `getHttpApi()` returns the same `HttpApi` type these callbacks expect.

For the ad codes, I can supply defaults through the two-argument `getString`: "usercenter_feed" and "usercenter_interaction". That is simpler than adding null checks around each load call, and it keeps the ads working when the screen is opened without arguments. Bundle's default is used only when the key is missing or maps to null. An explicitly empty string still passes through unchanged, and I'm leaving that as is for now. The gap-time handling right next to this code is not affected.

Around this, `UserCenter` is also changing its imports and its navigator calls, and `bindActivity` is being renamed to `initBalance`. Anything that calls the old name needs a look, and so does anything else that still imports the old `AdLoader`. A test should check three things. First, a fragment with no ad codes in its arguments loads ads with the two default codes. Second, codes that are passed in still override the defaults. Third, both backend requests go through the HTTP API accessor with unchanged paths.